The view binding classes, including LoginActivity2's, bind their views through `Utils.OooO0o`, a name that does not say what it does. They should use ButterKnife's standard required-view binding, which reports a clear error when a view is missing. That makes the binding code readable and consistent across the project.

Right now LoginActivity2_ViewBinding fills `loginView`, `tvSwLogin` and `iv_black` by calling `Utils.OooO0o` with the source view, an id, a field description and the expected class. It is unclear what that method does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up the view, casts it to the given class, and fails with the field description if the view is absent. So I'm switching to that standard entry point rather than keeping the opaque helper or writing a wrapper around it. The arguments stay exactly as they are.

The same substitution is needed in every other `_ViewBinding` class that calls `OooO0o`, such as MoreRoomView, DressListView and RandomPKView. Several of those also import SmartRefreshLayout from `com.scwang.smartrefresh.layout`. That import moves to `com.scwang.smart.refresh.layout` so they compile against the same library. A test should inflate the login layout and check that the three fields are non-null and of the declared types.